Calls that fetch beans from the Spring context still wrap the result in an explicit cast to the same type that is already passed to the class-typed getBean. These casts do nothing and clutter the code. They should be removed in this controller and in similar call sites so the lookups read cleanly and behave exactly as before.

In ConfirmController, the romaneio is built by calling StartMainWindow.SPRING_CONTEXT.getBean(FatRomaneioCommandService.class) and then generateRomaneio. The result is wrapped in a cast to FatRomaneioCommandService. The class-typed getBean overload is generic and already returns that type, so the cast adds nothing. It also forces an extra pair of parentheses around the chained call. I drop the cast and keep the chained call as it is, with the same arguments and the same LocalDate-to-Date conversion at local midnight in the system default zone.

The same pattern appears in other places: the SkyHub order actions, the MDF-e tasks, the CondPg listeners, the repository lookups, and an ObjectUtils.defaultIfNull result cast to Long. Each of those gets the same cleanup. The change affects compile-time types only, so no runtime behaviour changes. The check here is that everything compiles without new warnings. The existing flows, such as romaneio generation, should still behave as they do now.